The null checks in PhoneAdapter (and several other adapters, view models, listeners and nav args) call Intrinsics by opaque one-letter names, f and e. That makes the code hard to read and to keep consistent. They should call the descriptively named null-check helpers instead, with the same arguments and the same behaviour.

In PhoneAdapter, the bind path checks the onClick callback with Intrinsics.f(function1, "onClick"). The view-holder factory r does the same for the parent RecyclerView. It then checks the inflated TextValueBinding with Intrinsics.e and a long description of the inflate call. From how they are used, f appears to be the parameter null check and e the expression-value null check, so I am switching them to checkNotNullParameter and checkNotNullExpressionValue. I am keeping the arguments and message strings exactly as they are, so a null still fails with the same name and text. I am not touching the surrounding logic: the per-bind click handler, the initMarker static read, and the inflate call.

The same single-letter calls appear in CategoryAdapter, AccountActivityDiffCallback, AccountActivityDetailsFragmentArgs, LocationClickLambda, EmptyStateObserver, ActivityCheckedChangeListener, FindStoreViewModel and ProductSearchViewModel. I am renaming them all together so no file is left mixed. I still need to confirm that the Intrinsics class these files use provides both descriptive methods with matching signatures. A test should check that passing null for the parent to r still throws, with the "parent" name in the message, and that a normal bind still sets the text and click handler as before.